NavOptionsBuilder does not compile. It uses AnimOptions and PopUpToBuilder without importing them. It sets animation properties under names the AnimBuilder type does not expose. It checks for an empty route through an unclear helper call. Navigation option building has to compile and reject blank routes clearly.

Right now the file refers to AnimOptions and PopUpToBuilder but has no imports, so neither resolves. The animBuilder initializer sets enterAnim, popEnterAnim and popExitAnim to -1, but the navigation AnimBuilder names these properties enter, popEnter and popExit. In popUpTo, the route guard calls kotlin.text.p_2.x(route). That name is unclear and probably won't resolve either. The fix is to import androidx.navigation.AnimBuilder under the alias AnimOptions, which leaves the field type and the AnimOptions() constructor call untouched. I also import PopUpToBuilder, rename the three properties, and write the guard as route.isBlank(). The neighbouring files use the same import-and-alias approach for the navigation types.

Using isBlank means whitespace-only routes are rejected along with empty ones. That matches the "Cannot pop up to an empty route" exception, though I still need to check that the old helper really meant blank. A test should check that popUpTo throws IllegalArgumentException for "" and "   " and does not throw at that guard for a real route. It should also check that animBuilder starts with enter, popEnter and popExit at -1.